The pile-check feature's persistence types carry the name "FenriRix": the note entity, the user entity, the item-version bean and their DAO accessors on the database. It is unclear what that name means, and it says nothing about pile inspection. Anyone reading the pile screens or their tests has to learn that a "FenriRix note" is a pile check note. The types and DAO accessors should be named for what they are, pile check notes, users and item versions. All callers, including the pile job tests, should be updated to match. No behaviour may change.

Today the pile screens depend on com.brireno.librarydb.bean.pile.FenriRixNote, FenriRixUser and FenriRixItemVersion. They reach notes through fenriRixNoteDao() and users through fenriRixUserDao() on the database. PileAddActivity builds a FenriRixNote when saving, and its local variable is named fenriRixNote2. PileHomeActivity keeps PageLoader<FenriRixNote> lists and downloads via a FenriRixItemVersion. The panel helpers pendingNotes and deleteTempImages return or take FenriRixNote. The test class PileJobsTest builds a FenriRixNote to stand in for a note another inspector posted. It also queries fenriRixNoteDao().findNotesByStatus and findNotesByFilter to check what landed locally. Nothing here is broken in behaviour. The name itself is the problem, and it leaks into every call site.

I'm choosing PileCheckNote, PileCheckUser and PileCheckItemVersion, with pileCheckNoteDao() and pileCheckUserDao() as the accessors. They sit next to the existing PileSectionUser, PileType and PileTypePoint and read consistently with them. I could leave the class names alone and only add aliases, or wrap the old DAO in a new accessor. That would keep two names alive, and a reader would still meet FenriRix in the entity and in the database. A straight rename is cleaner, and every caller is in this project.

The constructor signature, field names and DAO method names stay as they are. That includes findNotesByStatus, findNotesByFilter, findNoteById, findNotesByPile, deleteNotesByCode, deleteNoteById, insertNote, updateNote and deleteCheckUser. So callers only swap the type and accessor names. The surrounding logic should remain as it is: the editing branch that copies localId and createTimeStamp, the status-2 pending query, and the delete-then-insert of the check user. I'll also rename fenriRixNote2 to pileCheckNote2 and fix the comment that mentions FenriRixUser. That way no trace of the old name is left in the pile UI.

The risky part is the database side, which I still need to look at. If the Room entities carry no explicit tableName, renaming the class renames the table. An installed app would then lose its stored notes unless the entities pin the old table names or a migration is added. The same applies to any TypeConverter or schema export keyed on the class. I'll check that in the library module before settling. Gson serialisation in savePileDetail uses field names, not the class name, so the request body sent to the server should be unchanged. Probably the server fixtures keyed on "pileNotes" need nothing.

Other files in the module also reference these types. They include the detail-fetch helper in PileAddActivity's package and whatever PilePageHelper and PileDetailActivity use. A project-wide search for "FenriRix" should come back empty when I'm done.

For tests, PileJobsTest is the guard. Its scenarios should pass unchanged once the names are updated. These cover serverNote posting through savePileDetail, the status-filtered notes() helper, and the downloaded-home checks. One checks that the note ids match. One checks that localType is 3 for a committed note. One checks that a pending note opened via PileAddActivity.startForId finishes the acceptance. Together they show that the rename did not disturb persistence or the round trip with the server.